The barrage manager's two failure paths each build their own log text by string concatenation: one when showing stored barrages, one when reading the pending barrages. The team wants these logs to go through the project's shared logging helper, like other modules do, so error logging stays uniform and easy to change in one place.

Today there are two catch blocks in BarrageManager. One wraps the step that displays pending barrages, whose success path logs how many were shown. The other wraps the gson parse of the stored pending list and falls back to emptyList. Both call AppLogger.error with tag "BarrageManager" and glue a Chinese prefix onto e.message inline. I plan to replace each call with LifecycleLogUtils.logDebugMessage, passing the prefix, e.message and the tag as separate arguments. This matches how the QR decode task, the IM data factory, the bitmap helper and the join-group dialog are moving to the same helper. It also avoids adding a barrage-specific wrapper.

Some points need care. The catch logic itself does not change, and the parse failure still returns emptyList. e.message can be null. Concatenation printed "null", but how the helper renders a null message still needs a look. The helper's name says "debug" and the old calls were error level, so I should check which level it actually emits before relying on it. A test should feed malformed JSON and assert two things: the parse returns an empty list, and the helper receives the prefix "获取待显示弹幕失败: " with the "BarrageManager" tag.